In the account settings screen's activity-result handling, a few local variables have confusing or misspelled names. `bm` holds an integer from the bitmap check, not a Bitmap. `colunm_index` is misspelled. `faileResult` holds any result string, not just a failure. Rename them so the code reads correctly and is easier to maintain, without changing any behavior.

In the photo branch, `BitmapCompressor.checkBitmap(photoPath)` returns an int, and the code treats nonzero as "image is valid" before decoding at 720 by 1280. Calling that int `bm` suggests a Bitmap and misleads readers. It is probably a width, so I'll name it `imageWidth`, but I should confirm that in `BitmapCompressor` before committing to the name. In the gallery branch, `colunm_index` is the result of `getColumnIndex(MediaStore.Images.Media.DATA)`. When it is -1, `selectedImagePath` becomes null and the avatar is not changed. It only needs the spelling fixed, and `columnIndex` follows Java conventions. In case 5, `faileResult` holds whatever comes back in the "result" extra, success or failure, so `result` is the accurate name.

These are purely local renames inside one method. The conditions, the -1 check, the "FAILED" comparison and the calls all stay exactly as they are, and no other file refers to these locals. I'm not restructuring the surrounding logic. Doing so would mix behavior changes into a naming cleanup. There is nothing new to test. The existing flows for camera, gallery and case 5 should simply behave the same, and a successful compile plus a quick manual pass over those flows covers it.